Ad calls across the feature screens pull their configuration argument from several different helpers, via different access paths, which makes it hard to tell what is actually passed. The wifi accelerator start page should get its ad configuration from the same single source as the other features, so ad setup stays consistent.

Right now the wifi accelerator start page imports AppConfig from adconfig.AdConfig2 and passes AppConfig.getAppKey() as the configuration argument in two places. One is the medium-rectangle banner manager call, tagged "Start Page". The other is the adService.loadBanner call in loadBannerAd. Elsewhere the same slot gets AdConfig2.appKey(), AdConfig2.appId, getMaxShowAdsPerDay() and other values, depending on the screen. That scattered access is the problem. The other features are moving to config.AppConfig.get(), so I'll switch the import to config.AppConfig and call get() at both sites.

The alternative is to keep getAppKey() and adjust only the import. I'd rather use the single accessor everywhere, so this screen can't drift from the others again. I still need to check two things. First, that the parameter types of BannerAdManager and loadBanner accept whatever get() returns. Second, that the new AppConfig name doesn't clash with another import in this file. A test should confirm that both banner loads receive the value from config.AppConfig.get(), with the feature tag and placement strings left as they are.